The appointment and channel popup controller is hard to follow because names hide what things do. The method bound to the menu key is called as if it updated some generic item state, but it flips a channel's favourite flag. The flag is called "appointed". The EPG day's text field is called "dayText" although it holds a formatted date. The registry's list of large groups is called "groups". Visibility and key handling use bare numbers. I want names and constants that say what they mean, with no change in behaviour and no loss of favourites users have already saved.

Today the controller mixes accurate and misleading vocabulary. `updateItemState(int)` checks `LiveConfig`, builds a key, writes the toggled value with `Hawk.put`, sets `itemInfo.appointed` and redraws the row. That is a favourite toggle, and `restoreFavourite` already describes the same flag as the favourites marker. `selectChannel` takes its controller as `hintOverlay` and calls `activity.channelNameView(...)` to start playback. The date list stores the formatted text in `EpgDay.dayText`. `ChannelRegistry.groups` feeds `largeGroupAdapter`. The visibility calls pass 8 and 0, and the key switches use 19 through 23, 66 and 82, with trailing comments explaining all of them except 19 and 20.

The problem is readability, not behaviour. Each wrong name makes a reader check what a thing really does, and the numeric cases only make sense through their trailing comments. I rename to match the semantics. `updateItemState` becomes `toggleFavourite`. `appointed` becomes `favourite`. `dayText` becomes `formattedDate`. `groups` becomes `largeGroups`. `channelNameView` becomes `playChannel`, and the `selectChannel` parameter becomes `popupController`. Visibility calls use `View.GONE` and `View.VISIBLE`. Key cases use the `KeyEvent.KEYCODE_*` constants, and the now redundant trailing comments go away.

I could have kept the old identifiers and added more comments. The code already does that with "8 is View.GONE" and "// KEYCODE_DPAD_LEFT", and it still reads poorly. Named constants compile to the same values, so swapping them in changes no behaviour. Two things need a look while editing. The explanatory comments inside the state machine still say "8 is View.GONE" and "0 is View.VISIBLE"; they stay accurate but are now partly redundant. `KeyEvent` probably needs an import in this file, which I still need to confirm.

The main edge case is stored favourites. The Hawk key is built from the channel's name, group name, source and title plus pieces from `stringTable`. Renaming the field must not touch that string. Both the write in the toggle and the read in `restoreFavourite` keep the same construction, so previously saved favourites still load. Only the in-memory field name changes. I also keep every switch case matched one-to-one to its old value, including the fall-through pairs: up/down, and enter/center in both orders. I keep the key-up branch's deliberate lack of a return for enter/center.

The renames reach beyond this file. `ChannelItem`, `LiveChannelModel.EpgDay`, `ChannelRegistry` and `LivePlayActivity` all need the new member names, along with every caller of the old ones. The helper class already moves to `channelRegistry()`, `LivePlayActivity.channelRegistry` and `prepareConfig()` in the same spirit. I still need to search the project for remaining uses of `appointed`, `dayText`, `groups` on the registry, and `channelNameView`. The static `getChannels` path and the adapters that read the favourite flag are probably among them.

A test should pin down four things. Each DPAD, enter and menu key still reaches the same branch, and in focus mode 1 menu still toggles the focused channel. Toggling a favourite persists under an unchanged key, and `restoreFavourite` adds that channel back to large group 0, group 0. The appointment's date string is still the formatted date text, and stays null when the date list is empty. After a toggle, `currentName` is set to the first large group's name.